The shared settings holder still saves and restores iHeadPath, iVerification and iBalance, although the balance screen now reads balance, and the comment above the balance fields still says otherwise. Two small helpers also guard against inputs their callers are expected never to pass, and the whitespace-stripping helper uses an overly roundabout pattern. Please stop persisting the values nobody reads, correct the comment, and reduce the network check and whitespace helper to their plain form, so the class reflects how it is actually used.

The load and save routines copy iHeadPath, iVerification and iBalance to and from SharedPreferences, next to balance. The comment says the balance query writes balance while BalanceActivity reads iBalance. If that screen now reads balance itself, persisting iBalance only keeps a stale duplicate. The iBalance field stays declared with an empty default. I drop the three keys from both load and save so the two routines stay symmetric, and I rewrite the comment to say BalanceActivity reads balance. Any remaining reader of iBalance, iHeadPath or iVerification will no longer get a restored value after a restart, so those uses still need a look. The keys already stored on devices just remain unused in the preferences file, which is harmless.

isConnNetWork guards against a null ConnectivityManager. I take the system service as always present and call getActiveNetworkInfo directly. It still returns 3 for a connected network and 0 otherwise. replaceBlank maps null to "" and uses "\\s*|\t|\r|\n". The tab, CR and LF alternatives are already covered by \s, and \s* also matches empty runs, so plain "\\s" gives the same output for non-null input. Dropping the null branch means a null argument now throws, so I want to check that callers never pass null, for example text pulled from contacts or the call log.

A test should check that replaceBlank strips mixed spaces, tabs and line breaks and leaves everything else untouched. It should also check that a save followed by a load round-trips balance, and that isConnNetWork still reports 3 when connected and 0 when not.